The Grade 3 maths topics Rate, Mass, Time, Proper fractions and Whole numbers have no question sets in the shared constants class, unlike the science topics, so learners moving on from Multiplication and Division, or starting at Proper fractions, cannot work through them. Each topic needs ten questions with three options, spoken forms for text-to-speech, a correct option and answer. The marks must work and each topic must lead on to the next. Every answer must match the option marked correct, because a mismatch either fails a child who is right or passes one who is wrong.

The shared constants class holds question banks as row tables. The existing science bank QH shows the pattern. Each row carries the shown question, the spoken question, three options, the right option digit and the right answer text. The helpers col and labels split the table into the parallel public arrays the screens read, such as qhque, qhque2, qh1 to qh3, qh3C, qhans1 and qhanswer. The maths screens grade3_rate, grade3_mass, grade3_time, grade3_properfraction and grade3_whole probably look up arrays under the prefixes ch, dh, bh, rh and th. The bank lookup in the test searches the screen itself, then this class, then Constants6. None of those arrays exist here yet, so these topics have nothing to play.

I am writing each bank as a row table and not as hand-kept parallel arrays. The multiplication screen shows why. Its comments warn that an edit to one array needs a matching edit in another, and in that same bank the last answer digit and a few option texts disagreed. With rows, the question, its options and its answer sit side by side, so a reviewer can check a row at a glance. col and labels already produce the arrays in the shape the screens expect.

Two screens read extra arrays. The rate screen probably reads spoken forms for options 2 and 3 only, which I call ch2q and ch3q. The mass screen probably reads spoken forms for all three options, dh1q to dh3q. So the CH rows have nine columns and the DH rows have ten, and the column numbers passed to col shift to match. The answer digit is at column 7 for CH and column 8 for DH. The other three banks use the plain seven-column layout. I still need to check the rate and mass screens to confirm which spoken arrays they actually use. An array they need but cannot find would probably fail at runtime, not at compile time.

The spoken forms need care. Displayed text uses "$", "km", "g", "kg", fractions like "3/4" and the sign "−". The spoken column writes these out as "dollars", "kilometres", "grams", "kilograms", "one half" and "minus", so the text-to-speech engine reads them naturally. Values like "1 000 g" and "7 036" use a space as the thousands separator on screen. The spoken "1000 grams" does not. Where an option is already plain words or a bare number, the spoken form simply repeats it. For each row I have to check the arithmetic, and check that the answer text equals the option at the marked position. The right option should also move between 1, 2 and 3 so the key is not guessable.

The chain decides what each screen opens next. Multiplication leads to Rate, Rate to Mass and Mass to Time. Proper fractions lead to Whole numbers. Time and Whole numbers end their chains and return to themselves. That routing lives in the screens, but the banks must be complete enough to get through each one. Because the first chain starts at Multiplication, that screen's key must be right too. Its last answer digit and some option texts are being corrected alongside this work.

Tests should drive both chains end to end. One starts at grade3_multiplication and plays the fh, ch, dh and bh banks. The other starts at grade3_properfraction and plays rh and th. For each screen, the test should choose options from the bank's answer digits. It should check that the stored mark row reads "Grade 3" and "9 / 10", and that confirming the marks dialog lands on the expected next class. That run pins down both the answer keys and the navigation. The test's database handle should be closed after reading the marks, so it does not leak across the several plays in one chain.